The animated notification service crashes or misbehaves when it is torn down while images are still loading or frames are still playing. Image callbacks that arrive after onDestroy touch a cache that has already been cleared. The animation thread can keep reading the URL list and cache while they are being emptied. A new message empties the very list a playing thread is indexing. The badge broadcast fails when there is no payload bundle. The service should shut down cleanly and stop all loading work, with no late callbacks or thread reads hitting torn-down state.

Today the service keeps a plain HashMap of bitmaps in cashedResource and a shared imageUrlList. The animation thread reads both while Volley's ImageLoader callbacks write to the cache on another thread. getImageUrlList reuses the field itself: it clears imageUrlList and refills it in place. A thread that is mid-animation can therefore see an empty or half-filled list and index past its end. In onDestroy the thread is only interrupted, not awaited, and then the list and cache are cleared. The request queue has its pending requests cancelled but is never stopped. Any response that still arrives calls into a cache that onDestroy has already nulled.

My fix works on each of these points without redesigning the threading. getImageUrlList will build and return a fresh local ArrayList. A running thread then keeps iterating the complete old list until the field is reassigned, and no reader ever sees it cleared. I could instead synchronize every access to the list, but that would spread locking through the animation loop, and building a new list removes the shared mutation entirely. For the cache I switch the type to Map and create it as a ConcurrentHashMap in onCreate. Writes from the Volley response path and reads from the animation thread then stop racing on a non-thread-safe map. The Map interface keeps the declaration neutral.

For shutdown, after interrupting animateThread I join it before nulling it and clearing state, and I log an InterruptedException if one occurs. The join relies on the thread actually ending at its next interrupt check. It probably does, but the loop in AnimatedThread still needs a look to confirm it checks isInterrupted or handles InterruptedException on every wait. Otherwise the join could block onDestroy on the main thread. After cancelAll I also call requestQueue.stop() so its dispatchers quit. A response may still have been in flight, so both onResponse callbacks, the image list one and the thumbnail one, return early when cashedResource is null.

The badge broadcast reads payloadBundle, and onDestroy calls it before clearing that field. Even so, if the service is destroyed without ever receiving a message, the bundle can be null, and putExtras would throw. I guard that call. The slide service has the same request queue teardown, the same late callbacks and the same badge broadcast, so it gets the same guards and the same stop() call.

Tests should pin down a few things. Destroying the service while image requests are pending should produce no exception when their callbacks fire afterwards. onDestroy should return only after the animation thread has ended. Delivering a new message while frames play should never let the thread read an empty list. Sending the badge broadcast with a null payload bundle should still broadcast, and without crashing.